The update HTTP client creates its OkGo requests through the unclearly named `OkGo.a` and `OkGo.b` factories. These names probably do not match the OkGo API the project builds against, and they hide which HTTP method each call uses. Each request should use OkGo's named GET or POST entry point instead.

Right now `a()` builds its request with `OkGo.b(url)`, `b()` builds with `OkGo.a(url)`, and `download()` uses `OkGo.<File>a(url)`. The other call sites settle the mapping. In `PraiseListActivity`, the result of `OkGo.b` is cast to `PostRequest` and the result of `OkGo.a` is cast to `GetRequest`. So here `a()` should become `OkGo.post`, and `b()` and `download()` should become `OkGo.get`.

I am only renaming the calls. Parameters are still attached with `request.params(params)`, and the callbacks and the `FileCallback(path, fileName)` download stay the same. I am not adding a local helper that keeps the single-letter names, because that would keep the ambiguity. `download()` still needs its explicit `<File>` type argument. In `a()` and `b()` the type comes from the `Request<String, ?>` assignment.

The same rename is needed at every other OkGo call site. `EventBus.c()` also needs to become `getDefault()` where it appears. The comment in `a()` still names `OkGo.b`/`OkGo.a` and should be checked.

A test should confirm that `a()` sends a POST and `b()` sends a GET, each carrying the given params. It should also confirm that `download()` issues a GET and writes the file to path/fileName.